The map screen has several problems. The track selector spinner lists groups that have no single venue with a usable city rank, so picking them leads nowhere useful. The favourite/participant markers are only rebuilt when the number of markers grows, so when the set of participants changes but the count stays the same or drops, stale markers stay on the map. And after a map reset, focusing on a selected participant can crash when that participant has no marker. The map should list only meaningful tracks, keep markers in sync, and never crash here.

The spinner setup loop currently adds every group's shortName to trackNames after the earlier branch that handles special cases and continues. Some of those groups have several sections, or a single section whose Venue reports a computeCityRank() of zero or less. I want only groups with exactly one section whose venue has a positive city rank to appear. I'm casting the section to Venue, as the code does elsewhere, on the assumption that sections of these groups are venues; that cast probably needs a check against how the groups are built.

In updating the fav markers, the existing markers are thrown away only when newMarkers.size() exceeds favMarkers.length. If a participant drops out and another joins, the count doesn't change and the old titled markers linger. Rather than always rebuilding, which would flicker and lose reuse, I'll add a helper that compares the TrackMarker names from newMarkers against the titles of the existing favMarkers, skipping null slots, and treats them as matching only when each list contains all of the other. That is a set comparison, so it ignores ordering and duplicates. The rebuild then happens when the size grows or the names differ.

resetMap nulls pinMarkers and favMarkers but leaves selectedMarker pointing at a marker that googleMap.clear() has removed. I'll null selectedMarker too, so it's set again only if updateFavMarkers finds a marker for the selected participant. The code that focuses the selected participant calls selectedMarker.showInfoWindow() right after resetMap and the camera animation; the comment claims the marker is always set, which isn't true when the participant has no marker. I'll guard the call and fix the comment to say it's set only when a marker exists.

Tests should cover: a group with two sections or a zero-rank venue not appearing in the spinner; swapping one participant for another at equal count replacing the markers; a decrease in count with different names also rebuilding; and selecting a participant without a marker after reset not throwing, with the camera still animating.